The invoice info edit form, reached from the dispatch job report, lets the boss submit an amount typed as "1,000". It should not accept it. A malformed amount should be refused with the "请输入金额" toast, and the form should stay open for correction. A valid amount such as "80" should then save normally.

In the dispatch job test, the invoice edit path opens InvoiceInfoUpdateActivity from the report screen. It fills only et_no with "FP-9", clicks the TitleBar right view, and passes the form's result back to the report. Nothing checks what the amount field accepts. A value like "1,000" is probably either rejected silently or lost when it gets parsed. The test should show the user-facing rule: an unparseable amount is refused, a toast tells the user to enter an amount, and the activity does not finish.

Since only this test changes, I'm assuming the form's validation already behaves this way, and I'll confirm that in InvoiceInfoUpdateActivity. I'll set et_amount to "1,000" and click save. Then I'll assert that the latest toast is "请输入金额" and that form.isFinishing() is false, which needs assertFalse imported. After that I'll set the amount to "80" and click save again, so the existing receiveResult and settle steps still cover the successful path with a real amount.